Several binding classes in com.gallatia.mobile.databinding, such as ViewEtnetBinding, carry static inflate and bind helpers. These helpers are tied to the resource class of one package, com.gallatia.mobile.android.prod. The binding classes should stop depending on that package so they work outside it.

Today ViewEtnetBinding declares two static inflate overloads and a static bind helper. They go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and they use R.layout.view_etnet imported from com.gallatia.mobile.android.prod.R. That import is the only thing in the class that depends on the prod package. Any build where that R does not exist, or differs, probably fails or picks up the wrong layout id. The same pattern appears in HolderNoItemBinding, DialogTfaBinding, ViewOrderTopPriceBinding, ActivityWelcomeBinding and the other binding classes. So I am removing these helpers across all of them, not just this one.

One option is to swap the import for a flavor-neutral R. Dropping the helpers is simpler: the abstract class keeps its fields, its constructor and setExtraVisible, and callers can get the binding through DataBindingUtil with their own layout id. Once the helpers go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports are unused, so they go too. The View and TextView imports stay because the fields still use them. Every call site of ViewEtnetBinding.inflate or bind still needs checking and rewriting. A test should confirm each affected layout still inflates to the right binding type and that setExtraVisible still works.